In the comment options sheet, the trailing icons are tinted with the theme's foreground color. These are the arrows on the copy and share rows and the "more" icon on the author row. That color does not match the row text, so in some themes the icons look off or have too little contrast. They should be tinted with the same main text color the labels use, so that they follow the theme consistently. The generic option sheet's end icons have the same problem and need the same fix.

Today CommentSheet builds each trailing icon with ResourceUtils.getTintedDrawable and passes ThemeCache.getThemeForView(view).getForegroundColor() as the tint. This happens in three places. The copy row and the share row use arrow_right_filled, and the username row uses the more drawable, which also has its own click listener. The comment above the copy row says the arrow follows the current theme, and it does, but through the foreground color rather than the text color. Elsewhere in this refactor, text colors come from getMainTextColor(), as in AdManager, so the icons end up visually out of step with their labels.

The fix is to change the tint argument in all three places to getMainTextColor() and leave the rest alone. I keep resolving the theme per view with getThemeForView rather than per context, because the sheet may sit under a different theme than the activity. Per-view lookup is what makes the icon match its own row. The click behaviour of the more icon, which opens the user dialog without closing the sheet, should be left as it is. OptionSheet tints its end icons the same way, so it gets the identical change, keeping its existing check of getEndIconRes() <= 0 that hides the icon.

I also need to check that nothing else in the project still calls getForegroundColor() for these sheet icons. If that accessor no longer exists on the theme type after the wider theme rework, every remaining caller will fail to compile, so a project-wide search is warranted. A useful test would open the comment sheet under a light theme and a dark theme. It should assert that each trailing icon's tint equals the row's main text color, including for the more icon on the author row.